The sword check in the warrior skills listener is cluttered. It already treats any item whose material name ends in "_SWORD" as a sword, yet it also tests several specific sword materials one by one. Reduce it to the single rule the comment describes, so the check is easier to read and maintain.

In WarriorSkills, hasSword is true when main.getType().name() ends with "_SWORD". It is also OR'd with explicit comparisons against STONE_SWORD, IRON_SWORD, GOLDEN_SWORD, DIAMOND_SWORD and NETHERITE_SWORD. Every one of those names already ends in "_SWORD", so the extra clauses can never change the result. They only add noise and suggest the list needs updating by hand. The comment above already states the rule: any material whose name ends in _SWORD counts.

I'll keep the suffix test and drop the enumerated checks, so the behavior stays exactly the same. I won't go the other way and replace the suffix test with a full list, because that would silently exclude any sword material not in the list. hasShield and the rest of the action handling stay untouched. A test should confirm each listed sword, plus WOODEN_SWORD, still counts as a sword, and that a non-sword item such as an axe does not.